The history screen's trip-loading code is hard to follow because its names do not match the data it handles. Each history document, with its mode, start, pickup and end times and two encoded paths, is stored in a record whose fields are named like user-profile data: avatar URL, phone, nickname and created, updated and expiry dates. Each route segment's two action codes are called a count and a limit. Local names such as "hours" and "wasOnTrip" mislead in the same way. Names should describe what the values really are, and the screen should behave exactly as it does today.

Today the snapshot listener reads each document change and stores start_time, pickup_time, end_time, onhold_path, ontrip_path and mode in a UserRecord through setCreatedAt, setUpdatedAt, setExpiresAt, setAvatarUrl, setPhone and setNickname. It then keys the record in tripsById by the document id parsed as an Int, held in a variable called intHours. The route builder walks tripsById in key order. It works out a start label from the previous document's mode, which it keeps in previousNickname and puts into wasOnTrip. It then calls addRoute with user.avatarUrl, user.createdAt and so on. addRoute takes a parameter called zipped and two ints called startState and endState, and passes them into TimeWindow as count and limit. The window formatter then reads getCount and getLimit as the action codes for the start and end labels.

None of this is wrong at run time. The cost is that a reader has to keep a private mapping in their head: phone means the on-trip path, nickname means the mode, and count is not a count. The names also make mistakes likely. Inside the listener, a new UserRecord is stored in a local named value, which shadows the snapshot value of the enclosing check. A rename that gives every field and variable the meaning it carries removes both problems. I also want to drop the spread of a fresh arrayOf in the getString call for history_from_to. Passing result and timeEnd directly gives the same format arguments and reads more plainly.

I am renaming fields and accessors in place rather than adding a separate trip type next to UserRecord. The fragment is the only user I know of for these fields, and a second class would leave two shapes for the same data. I keep the class name UserRecord for now. Renaming it reaches further, and it probably still has other references that need a look first. Its doc comment should change to describe one history document. TimeWindow's fields become startAction and endAction, and its doc comment should say that an unknown action code passes through unchanged, rather than talking about a count above a limit.

Behaviour must not change, so I have to keep every argument position exactly as it is. For a trip, the held segment runs from start to pickup, ending with code 1, and the enabled segment runs from pickup to end, ending with code 2. For a pause, the codes are 31 and 32. Home ends a segment with 21 and cancel with 11. The start-label mapping stays trip to 2, pause to 32, cancel to 11, and anything else to 0. Ids that do not parse still skip the change. MODIFIED for an unknown id is still ignored. Segments with an empty path or a missing time are still dropped, so route indices still do not line up with tripsById.

Other places have to move together. The UserRecord getters and setters change names, and so do TimeWindow's constructor parameters and its getStartAction and getEndAction. Any other caller of getCount, getLimit, getAvatarUrl, getPhone, getNickname or the date getters will stop compiling. I still need to search the project for those, along with any reflection or mapping that might rely on the old property names.

A test should feed a sequence of documents through the route builder, for example trip, then pause, then cancel, then home. It should check each resulting TimeWindow's path, start and end times, enabled flag and both action codes against the values listed above. It should also include a document with a non-numeric id and one with a missing pickup time, to pin the skipping rules. A small check on the formatted time range would confirm that the history_from_to output is unchanged.